After a successful video upload, the anchor video-auth page announces the new auth status through a helper with an unclear name, `ov3.a().b(...)`. Other files reach the same bus under other names. The call should read plainly as a standard EventBus post, and existing subscribers must keep receiving the event.

Right now, once the upload succeeds, `AnchorVideoAuthActivity` dismisses the loading dialog and shows the "视频上传成功" toast. It then calls `ov3.a().b(new AuthStatusEvent(1))` and finishes the page. A failure keeps the page and the recorded take. Neither `ov3` nor `a()` and `b()` say what they do. Elsewhere the project reaches what is probably the same bus as `EventDispatcher` or `AppEventBus`, and `EventBus.a()` also appears. That makes it hard to tell who posts what and who listens.

I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I'm calling the library directly instead of renaming the wrapper, because a thin alias adds nothing. The risk is that `ov3.a()` might not return the default instance. Then any subscriber registered on it would silently stop getting `AuthStatusEvent`, so that still needs a look. The same swap happens across the other files, with `b` becoming `post` and `e` becoming `unregister`. A test should check that a subscriber on the default bus receives `AuthStatusEvent` with status 1 after a successful upload, and that a failure still keeps the page open.